SelectablePopup tracks its selected position in a field named selectedIndex2, with matching getSelectedIndex2 and setSelectedIndex2 accessors. The "2" suffix carries no meaning and confuses callers. The popup should expose the selection under a plain "selected index" name so the API reads clearly.

Today SelectablePopup, a subclass of StringListPopup, stores an int selectedIndex2 next to its enabled flag and maxCount. It exposes the field through getSelectedIndex2 and setSelectedIndex2, which simply read and assign it. The suffix is unclear. Nothing in the class distinguishes it from some other index, so it is just noise for anyone reading or calling the class. I will rename the field and both accessors to selectedIndex, getSelectedIndex and setSelectedIndex, and keep the behaviour exactly as it is: a plain getter and setter with no bounds check against maxCount.

First I need to check that StringListPopup does not already declare a selectedIndex field or a getSelectedIndex/setSelectedIndex method. If it does, this class would shadow or override it, and the behaviour would change.

Every caller of the old accessors elsewhere in the project has to be updated at the same time, or the build breaks. A quick test should set an index and read it back through the renamed accessors.